The splash adapter no longer fits the reworked adapter base classes. The other adapters now start loading through a shared `loadAd` entry point and read the slot from a common `slot` field. The splash adapter still overrides its own splash-specific load method, reads `adSlot`, and reports failures through the old notify methods. It should follow the same contract, so the framework can load it like every other format. Its checks, their order and its failure messages should stay the same.

Right now `SplashAdapter` overrides `loadSplashAd`, calls the matching super method, and reads `adSlot`. It checks context and slot, then builder and media id, reporting through `notifyLoadFailed` and stopping after one report. `showAdOnMainThread` checks the container first, then whether `splashAd` is valid, and wraps the show in a try that reports through `notifyShowFailed`. The base classes have moved to a common shape. The reward, draw and banner adapters now override `loadAd` and use `slot`, so this adapter probably no longer matches what `BaseSplashAdapter` declares.

I'll change the override to `loadAd` with `super.loadAd()` and switch the field to `slot`. I won't keep the old method and forward to it: a leftover `loadSplashAd` would no longer override anything, and the framework would never call it. For failures I'll use the splash base's callbacks, which look like `onLoadFail` and `notifyRenderFail` rather than the `callLoadFail` and `callShowFail` that the other formats use. I still need to check the exact names and signatures in `BaseSplashAdapter` before relying on them.

The logic itself should not move. The null checks keep their order and messages, and the container check still comes before the ad-validity check. The exception path still reports "show error: " followed by the exception message, and the win-price notice stays inside the try.

Tests should cover these cases:
- A null context or slot gives exactly one load failure with the existing message.
- A missing media id gives the "slot or mediaId is null" failure.
- A null container gives "ad container is null" even when the ad is also invalid.
- An exception thrown while showing gives the render failure.